The AI chatbot module still lives under the old `lib.wordbit` namespace, but the project now uses `lib.lannovik`. The chatbot UI components, including the AI reply bubble, need to sit under the new namespace. Otherwise packages and imports are inconsistent and break against the renamed shared classes.

This file declares itself in `lib.wordbit.aichatbot.ui.components` and imports `Sentence` from `lib.wordbit.aichatbot.data.ui`. Across the module, the sibling component files, the chat state and transform classes, and references to `R`, `TTSManager` and `TtsPlaybackState` all move to `lib.lannovik`. If this file keeps the old package, two things go wrong. Its reference to `Sentence` probably stops resolving. Callers in the renamed components package would also no longer see it as a same-package declaration. The fix is a pure rename: change the package line and the one `wordbit` import to the `lannovik` path. The bubble's Compose logic stays as it is.

A typealias or re-export shim under the old package is not worth it. Everything moves together, so a half-migration would only leave two namespaces to maintain. I still need to check the rest of the project. Remaining `lib.wordbit` references in other files, manifests, Gradle namespace or applicationId settings, and resource `R` generation should all agree with the new path. The meaningful test is that the module compiles with no stale `lib.wordbit` references left.